The completed-orders list has three problems. A failed load-more still moves the page counter forward, so the next load-more skips a page of orders. A reply that arrives after the user has left the screen can crash the app, because the list views are already gone. And delivery orders (ele, meituan, own) show the "finished service?" prompt when being completed, while other actions on those orders can wrongly open the "delivered?" prompt instead of their own dialog. Fix all three to match the sibling order tabs, which are getting the same fixes.

Right now onLoadMore raises pageNum before the request, and the failure callback never lowers it. The field's own comment admits a failed load-more skips a page. The failure path, the list success path and the order-action success path all touch refreshLayout and the other bound views with no check. Once onDestroyView has unbound the fragment, a late reply hits null fields.

For paging, I lower pageNum in onFailure only when the page that was requested is greater than 1. A failed refresh asks for page 1, and resetData already owns that value. Keying on the page that was sent, not on pageNum, keeps the condition tied to the request that actually failed. I put the decrement and the EventBus "0" post ahead of the null check, so the counter and the badge stay right even when the view is gone. For teardown, I return early when refreshLayout is null. That one field stands in for all the bound views. In the action callback, the loading dialog is still dismissed before that check, so it never lingers. I prefer this to cancelling requests in onDestroyView because AbnormalFragment and WaitPendingFragment use the same guard, and HttpUtils probably offers no cancel hook; that needs a look.

The dialog bug is a misplaced branch. The ele/meituan/own check sits in the outer chain, level with the action-type checks, but it tests item.type. So a delivery item shown with a later action, such as run_set_money, is caught there first and gets the run_done "delivered?" dialog. Meanwhile, inside the done branch those items fall through to the "finished service?" text. Moving the check into the inner item.type chain, after seat, fixes both cases.

The same comment about rolling back the page needs updating on the field. Tests should cover four things. A failed load-more at page 2 is followed by a request for page 2. A failed refresh leaves pageNum alone. Delivering either callback after onDestroyView does not crash. Finishing a delivery order shows the "delivered?" text, while the set-money action on one shows the set-money dialog.